The test for falling back on reward-video errors in VideoActivityTest runs the same scenario twice, copied almost line for line. One run has the failing code slot on another SDK (Kuaishou) and the other on the same SDK (Pangle). The duplication makes the test harder to read and extend. The assertion messages also don't say which case failed. The test should cover both cases once, clearly, and report which failing slot caused a failure.

Right now fallbackOnRewardError sets up "5:0" with backup "1:945000004", launches via VideoLauncher.launchDefault, and checks that Ui.playVideo() used the backup code and that the callback reported done. Then it repeats all of that with "1:bad" as the failing slot, reusing the finished array after resetting it. The two blocks differ only in the first argument to use(), in the assertion message, and in resetting rather than declaring the finished array. That copy-paste is the whole problem: adding another case means another copy, and a failure message like "同一 SDK 的备用代码位" carries less information than naming the slot that failed first.

I'll loop over the two bad slots and build the message from the loop variable. The finished array then gets declared fresh inside each iteration, so the manual reset goes away and no state leaks between cases. A parameterized runner would also work, but it is heavier than this one test needs. The final case stays as it is: both slots fail and the SDK error "广告位ID不合法: bad" must surface. Behaviour doesn't change, so the test should still pin down the backup code, completion, and the final error text.